When the first page of calendar events comes back empty, the calendar list breaks for the rest of the session. Events loaded by later pages never appear, because nothing is set up to show them, and the empty-state indicator stays as it was even once days arrive. Scrolling or laying out an empty list can also crash. Loading an empty first page should leave the calendar working: later pages should show their days and update the empty state, and an empty list should scroll without a crash.

Today setEventsList registers the DayBinder and adds listSection to mListAdapter only inside the branch where contentList has items. If the first page is empty, it just calls toggleEmptyVisibility and returns, so the adapter never gets a binder or a section. The doc comment says the binder and section are registered only here, so later pages go through addEventList. That means a later page that does have days fills listSection and mDayList and calls notifyDataSetChanged on an adapter that has no section to draw. On top of that, the addEventList path never calls toggleEmptyVisibility, so the empty view stays up. Finally, onScrolled does listSection.data[position] with the position from findFirstVisibleItemPosition. On an empty list that is probably -1, which throws.

The fix is to register the binder and add the section at the top of setEventsList, before the empty check, so they are set up on every call, even when the first page is empty. I keep registration in setEventsList and do not add a second registration in addEventList, because that could register twice. In addEventList I call toggleEmptyVisibility after the notify, so the empty state follows mDayList. In onScrolled I use getOrNull and return early when no row is visible, since there is no day to scroll the calendar to.

Tests should cover three cases. First, an empty first page followed by a non-empty page shows rows and hides the empty view. Second, a layout pass on an empty list does not crash. Third, a non-empty first page still shows its days and marks as before.